The settings screen tests only check that the legal and help pages open with the right title text. They never check that the title can actually be seen, or what the logout confirmation dialog says. A title that is set but hidden, or a wrong prompt in the dialog, would still pass. The tests should catch both, so users always see the page title and the right logout question.

For each settings row, the test clicks it, opens the resulting WebViewActivity, and compares the text of tv_title with the expected title. Text alone is a weak check. BaseActivity decides the visibility of tvTitle separately. Right now it hides the title with INVISIBLE whenever the string title is empty, and the text can be right while the view is hidden. As part of the same work, the string branch in BaseActivity changes to always set tvTitle VISIBLE. So I want the settings test to check that the title view reports View.VISIBLE in every page it opens, not just that its text matches. I keep the view in a local variable so it is fetched once and both assertions read cleanly.

The logout flow has the same gap. The test checks that a dialog is showing and then clicks yes_btn, but never reads the prompt. I'll assert that content_tv reads "确定退出登录?". This pins down which dialog we got and matches the parallel exit-app check ("确定退出应用?") added to MainScreenTest. The test needs the View import for the visibility constant.